The freight-by-seller checkout screen's "scroll to freight or finish" action can only be reached from an activity instance. The shared click dispatchers other screens now use need a static hook for it, so this screen can move to them too.

Today `CheckoutAddressSelectFreightBySellerActivity` has an instance method `scrollToFreightOrFinish` and no companion object. Java-side click dispatchers such as `ClickActionDispatcher` and `MixedClickDispatcher` seem to reach screens through `@JvmStatic` companion functions that take the target instance. This screen has no such entry point, so it cannot join that scheme.

I'll add a companion object with one `@JvmStatic` function that takes the activity and calls its `scrollToFreightOrFinish`. This matches `SearchResultActivity` and `OfferingActivity`. It keeps the real logic in the instance method, probably private, and does not widen that method's visibility. Because the companion sits inside the class, it can reach a private member.

I still need to check where the listener for this action is wired and point it at the dispatcher with the right index. A test should confirm that the static hook and a direct call behave the same: it scrolls to the freight view when needed and otherwise finishes.